ReviewFragment3 still calls the channel group checks through ChannelHelper, while other screens such as ReviewFragment4 and the event reporter are moving to one shared channel utility. Having several names for the same group checks invites drift. The Baidu news tab in ReviewFragment3 should go through the same channel utility as the other screens, with unchanged show/hide behaviour for group one and group five channels.

Right now ReviewFragment3 adds the Baidu news tab only when AdConstants.BAIDU_NEWS_ID is non-empty and the context is in neither group five nor group one. It asks ChannelHelper for both checks. Elsewhere the same checks go through ChannelChecker in ReviewFragment4, as isFullyEligible does in AppEventReporter, and those sites are being pointed at ChannelUtils. So this file needs the same switch, or it is left as the one caller of an old name. ChannelHelper may be renamed or removed in the same pass. That still needs a look, but a stray reference would break the build either way.

I want a plain swap of the import and of the two call sites. The condition keeps its order and its negations, so the tab logic stays the same. I am not merging this check with ReviewFragment4's isKsdjZiXunHideChannel, because that helper has its own product-name gate. I also need to check that ChannelUtils exposes isGroupOneChannel and isGroupFiveChannel taking a Context. A test should pin down that the Baidu tab appears for a channel outside groups one and five when the ID is set, and stays hidden for group one, group five, or an empty ID.